When the room's owner, or a user who is already seated, taps an empty seat in a party room, the link request goes straight through. It skips the server's prepare answer and the camera preview that should come first. The code for that step exists, but nothing reaches it, and it does not build against the current link-state and preview-dialog APIs. The owner's tap should open the camera preview. Confirming it should seat them at the chosen position in the room's mode and close the preview. Ordinary viewers should still request the link at once.

Today `requestLinkOf` in `ProomLinkGroup` asks for live permissions with an anonymous callback that calls `prepareLink` directly on success. So `LinkPrepareDialogCallback`, which sends owners and linked users through `ProomNetUtils.requestLinkPrepare`, never runs, and neither does `LinkPrepareResponseCallback`. The response callback also calls `linkStateManager.getRoomId()` and `getTargetUid()` and `PartyRoomCameraPreviewDialog.canShow()`. Those calls do not match the current APIs. The link state manager probably exposes `roomId` and `targetUid` as Kotlin properties, so Kotlin code has to use property access. The preview dialog's static readiness check is `checkFilesReady()`. `LinkPrepareDialogCallback` also extends `PermissionRequstCallBack` with a constructor call, when it needs to implement it.

I'll switch the response callback to the property access and to `checkFilesReady()`, and leave its branching as it is. A non-empty `roomId` that no longer matches the manager's room drops a late reply. An already open `cameraPreviewDialog` stops a second preview, and missing plugin files stop the preview as well. Invite-only users without host rights still need a non-empty target uid and a passing `checkCanLink`. The group needs the fields and helpers the callback reads: `cameraPreviewDialog`, a factory that also registers the dialog for cleanup, and a preview manager that stops the camera preview unless the user is linked. `requestLinkOf` then hands a `LinkPrepareDialogCallback` the same camera, mic, showPrepare, forceStart and mode values the anonymous callback used. Non-owners who are not linked therefore still reach `prepareLink` with the same arguments. `setupRenderWidget` in `CameraPreviewDialog` probably has to become protected for the party-room subclass.

The test should give uid 2001 host permission in a room with no seated users, and load the plugin files first. A tap on empty seat 1 must show a `PartyRoomCameraPreviewDialog` while 2001 is not yet linked. Confirming must link 2001 at position 1 in audio mode and dismiss the preview.